In PolarInfo's inside/outside test, two local variables have misleading names. y2 holds an x-coordinate and x2 holds a y-coordinate, and only the comments say so. That makes the comparisons against x1 and y1 look wrong at first glance and invites a "fix" that would actually break them. Please give these variables names that say what they hold, so the code reads correctly on its own. Behaviour must not change.

In the first axis branch, y2 is set to the x-coordinate where the line through (x, y), parallel to the tangent at (tx, ty), reaches height y1. It is then compared with x1, and which way the comparison goes depends on whether x < ix. In the other branch, x2 is the y-coordinate where that same line reaches column x1. It is compared with y1, with the direction chosen by y < iy. The arithmetic is sound, but the names are swapped relative to what they hold. The comments exist partly to warn about that. Someone reading quickly sees "x1 < y2" and suspects a mixed-up axis. I'll rename them to xAtY1 and yAtX1, which name both the axis of the value and the line it is measured on.

I'll leave the formulas, the int casts, the double division and the branch conditions exactly as they are. That keeps the result bit-for-bit the same, including the truncation toward zero. The comments can lose their "holds a y-coordinate" warnings and just describe the value, but I'll keep the note that ty != cy in the two-point overload. Both variables are block-local, so nothing outside needs updating. I could swap the meaning of the names back to match the expressions, but that would be the more confusing fix. No new test is strictly needed, though any existing inside/outside cases near the axes should still pass unchanged.